In the mall, the category tabs share one page counter, so paging or pulling to refresh in one tab changes which page another tab asks for next. Each tab should page on its own, and pull-to-refresh and the offline cache fallback should keep working per category.

Right now PageLoadCallBack, the pull-to-refresh callback, reaches BaseAction through its listener. On success it ends the header refresh on refreshLayout, caches the result under proId with BaseAction.cacheData, bumps pageIndex, and renders through BaseAction.showData. On failure it ends the refresh, logs, and if the adapter is empty it replays the cache read for proId. The paging is already inconsistent: ListLoadCallBack and LoadMoreCallBack bump a static BaseAction.pageIndex, while this callback bumps pageIndex on the owner. MallProBaseFragment also keeps currentPage static.

I'll make currentPage an instance field on MallProBaseFragment and have BaseAction extend it, instead of adding another set of paging fields. This callback then uses refreshView, typeId, currentPage, the static saveCache and the fragment's parseProductList. The cache fallback has to read with typeId so it matches the key saveCache writes. pageSize, totalPages and totalRows stay static. ListLoadCallBack, LoadMoreListener, LoadMoreCallBack and BaseRefreshListener all need the same renames, and the Mall* refresh and load-more classes need to use the fragment's currentPage instead of the static one. A test should page one tab and check that another tab's currentPage has not moved. It should also check that a failed refresh with an empty list shows the cached data for that typeId.